The activities, bindings and custom views use a private project helper for null checks: view lookups in onCreate, constructor and onDraw parameters, and late-initialized fields. That duplicates what the Kotlin runtime already provides, and its failures look different from the standard Kotlin null-check errors. The code should use the standard Kotlin runtime checks everywhere, starting with SecurityActivtiy's logout, cancel-account and back-button setup. Each check should still fail at the same point and name the same expression or property, so crash reports stay consistent and the extra helper is no longer needed.

In SecurityActivtiy.onCreate, each findViewById result for logout_btu, cancel_account and item_back goes through NullChecks.checkExpression before it is cast. The later null guards on logoutButton and cancelAccountButton call NullChecks.throwUninitialized with "logout" or "cancle_acc", followed by throw null. The same pattern, with checkNotNullValue, checkNotNullParameter and checkParameter, appears in SendEmailActivity, SetPasswordActivity, the two binding classes and SemiCircleProgressBar. Every one of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The main trap is argument order. NullChecks takes the message first and the value second, while Intrinsics takes the value first and the message second. Both parameters are probably loosely typed, so a missed swap would likely still compile and would check the constant string, which is never null, instead of the view. I am moving the import and every call site together rather than changing NullChecks to delegate internally. Delegation would keep the reversed convention alive and leave the helper in place. The throw null after each uninitialized-property call stays as it is, so that branch still ends even if the call returns. The property names, including the odd spelling "cancle_acc", stay unchanged so the messages match what they said before.

Other files also call NullChecks and need the same change. Once nothing references it, the checks package can probably be deleted, but I will check that by search rather than assume it. A test should remove one id, such as logout_btu, and confirm that onCreate fails at the lookup with a message naming "findViewById(R.id.logout_btu)". It should also confirm that an unset logoutButton raises an uninitialized-property error naming "logout".